Our Robolectric UI tests keep repeating the same small blocks. One waits for an activity to launch another and grabs the resulting Intent through a one-element array. Another scrolls a list to its last row and waits for that row to show. Some test classes have private copies of these helpers and others inline them. Every test class should share one definition of each, so the tests read plainly and any fix happens in one place.

In this menu test, both `started` and the update-download check declare an `Intent[]` of size one. They call `waitFor` with a lambda that stores `shadowOf(from).getNextStartedActivity()` into slot zero until it is non-null, then read the intent back out. The same idiom appears in the search, interaction, shopping and channel tests. ChannelViewTest even has its own `waitForStartedActivity`, typed to one activity class. `drawLastRow` is also duplicated privately in the interaction and channel tests, and it is inlined in the search test.

I'll put both helpers in AppTestBase as public statics. `startedActivity` takes a plain `android.app.Activity`, so it covers the channel activity, the album and the menu's source. `drawLastRow` waits for `>= last`. That replaces the search test's `==` check, which could hang if the list somehow shows past the end. Here, `started` keeps its class-name assertion, and the download check keeps its action and data checks. Call sites then drop unused `Intent`/`ListView` imports where needed. Behaviour should be identical, so the existing tests are the check: they must still pass unchanged in meaning.